Model callbacks all over the app compare API result statuses against bare numbers like 200 and 400. Readers have to guess what each number means, and the checks can drift apart. The status checks should use the shared named values for success and failure, so every model reads the same way.

In FollowUpPlanModel, the QueryTask's onResult checks whether out.getStatus() equals the literal 200. If it does, it passes out.getData() to callback.onSuccess. Otherwise it calls callback.onError with out.getError(). The same bare 200 and 400 checks are repeated in the relation, working-life, academic, IM message and dentist group models. Some of them test for success and some only test for the failure code, and nothing in the code says what each number means. I'll point every check at the status constants on the common Result class, API_STATUS_OK and API_STATUS_FAILED. I'm not adding new per-file constants, because that would just scatter the numbers again.

Here that means importing com.zenrovel.topden.sal.commom.Result and swapping 200 for Result.API_STATUS_OK. Behaviour only stays the same if API_STATUS_OK really is 200 and API_STATUS_FAILED is 400. I still need to check that in Result, and a test should pin it down. For this model, a test should show that a status-200 result reaches onSuccess with the data and that any other status reaches onError.